In WbImageDownView, the loadImage helper has parameter names that hide their purpose. A generic "string" is actually the cache-key prefix, and "thumbImage" is used for any target view, not only thumbnails. These misleading names make the caching code hard to follow. I want the names to say what the values mean, with behaviour unchanged, and WbImageView's matching helper made consistent in the same way.

Today loadImage takes an ImageView called thumbImage, a url, and a String called string. It returns early when the url is empty or null. It then builds the cache key by putting string in front of ImageCache.getFileName(url). If "image/" plus that key exists, it sets the cached drawable on thumbImage, makes it visible and returns. Otherwise it starts a thread that runs DownViewLoadRunnable with the url and string, and tags bigImage with the url. The name string tells a reader nothing, and thumbImage suggests only thumbnails go through here. So I am renaming them to prefix and imageView.

This is a pure rename of parameters and their uses. Private parameter names do not affect callers, so nothing else has to change. WbImageView has an almost identical loadImage that hands off to ImageViewLoadRunnable. I am renaming the same way there so the two stay parallel. I am not merging them into a shared helper, because that would be a larger structural change than the readability fix needs. No new test is needed. Existing behaviour around the cache key and the early returns should stay exactly as it is.